The setup screen's tests build the screen by hand, wiring its view model and a bare compose host. They stop once the bank page is requested. Nothing checks what a person actually goes through: opening a connector link in the running app, paying, coming back from the bank, watching the charge and stopping it. A guest who must sign in first and a connector with no vehicle plugged in are not covered either. Starting a session also does not land on the session screen. These tests should run through the real app against the charging backend, and starting a session should open its session screen.

Today the setup tests create a DataLayer and a SetupViewModel with a SavedStateHandle carrying connectorId 11. They render ChargeComponents.showStartScreen inside a ComposeHost and supply the activity and a View as composition locals by hand. From there they click through the pages, watch uiState, and collect SetupEvent values until an OpenUrl event appears. The last checks are that the activity started an intent with that URL and that the start callback got the event's value. Everything past that point is out of reach: navigation, the return from the bank, the session screen and stopping the charge. The await helper idles the main looper up to 1000 times, sleeping 10 ms each round.

That callback value is where the real problem sits. In NavigatorCallback, case 2 handles a setup that has started or reserved a session, and it calls navigate with the bare object. Because the value handed over is an identifier, the route it opens is probably just the id, not a "session/…" route, so the session screen never takes the setup's place. The isolated test could not see this because it stubbed out navigation. I fix it by building the route as "session/" plus the value. I check that the value is only a bare id and never a full route, and I look at the reservation branch that shares case 2.

For the tests, I would rather reuse AppDriver, which the MainActivityTest suite already uses to drive the whole app, than keep growing the hand-built host. I launch it with an ACTION_VIEW intent for solbelio://connector/<id>. That checks the deep link as well, and I add a small MainActivityTest case asserting that the link's route is "setup/11". A ChargingBackend is started once in @BeforeClass together with AndroidKeyStore.install(). Sign-in goes through the app's own AuthRepository, taken from the AppComponent, using the code the backend last issued for the phone. That keeps the tests on the same paths the app uses instead of calling DataLayer directly.

One wrinkle is the confirmation sheet. "Начать зарядку" appears both in the bottom panel and in the sheet over it, so a plain tap by text may hit the panel. AppDriver needs a way to tap inside the topmost Sheet or Dialog. It should take the last such layer, find the text in it, and walk the path from the layer to the matching node to the nearest clickable ancestor. If the text is missing it should fail with the screen dump. The backend also answers on its own threads, so the test needs an until helper that retries a condition, calling settle between tries up to 20 times. On timeout it reports the screen rather than a bare timeout.

The main test goes from amount limit to method choice, then through the sheet to a "session/…" route. It asserts exactly one opened URL ending in /confirm and shows the waiting text. It then marks the session paid on the backend and opens solbelio://payment. After that it expects "Идёт зарядка", adds 5 units of energy, sees "99,50 ₽", stops the charge and sees both the spent and remaining sums.

The guest test should land on "auth" after the sheet and sign in with the backend's code. It must come back to "setup/11" with the confirmation sheet showing the card. The reservation test keeps its checks and also confirms the panel says "Забронировать". Connector 12 has no vehicle plugged in, so its test should show "Подключите кабель" and never offer "Оплатить".